The review profile list item binding takes its click handler for the profile variable as an ActionMediator, but the review list now hands it an ItemClickHandler. Binding the item therefore fails, and profile clicks can't reach the screen's handler. The binding should accept an ItemClickHandler for the profile variable and pass taps on to it, in line with the other list item bindings being moved over.

Right now setVariable casts variable id 1 to actions.ActionMediator before calling setProfile, so an ItemClickHandler passed through the generic path probably fails with a ClassCastException. setProfile is an @Override, so its parameter has to match the declaration in ReviewListProfileItemBinding, which I expect is moving to ItemClickHandler along with this. In onClickAt the handler is copied into a local before use, and that local has to take the new type too. The profile field's declared type probably needs the same change, and I still need to check that.

I'll swap the handler type in the cast, in the setter and in the local in onClickAt, and leave the rest alone. The comment in setProfile notes that executeBindings never tests 0x2 on its own and that the handler is only read when a click arrives, so dirty flags and rebinds stay as they are. A null handler or a null reviewItem should still drop the click. I'll add an explicit ActionMediator import, since the file may still use that type somewhere, and I need to confirm that. Other bindings are being aligned at the same time, some of them in the opposite direction. A test should check that setVariable(1, handler) returns true, that a click reaches the handler, and that a click with no handler set does nothing.